The support dialog reads the LogMeIn link message from the resource bundle, but that message never appears on screen. Users who need remote help cannot see the instructions or click the LogMeIn link. The message should appear as a clickable link alongside the other support contact information.

Right now FastSupportDialog reads "logmein.link.msg" from resourceBundle and constructs an HTMLLink from it. It then throws the object away. HTMLLink is a read-only JEditorPane that opens activated hyperlinks through BrowserLauncher.openURL. Building it does nothing visible. The LeftSidePanel that lays out label2, link, label4 and the MatrixPanel never gets the component, so the message goes nowhere.

The fix is to keep the instance in a local, logMeInLink, and pass it into the LeftSidePanel argument list. It goes right after the existing link and its Integer.valueOf(10) spacer. Another Integer.valueOf(10) follows it, so the spacing before label4 matches the spacing after link. It should appear in the dialog's natural reading order, so I'm not adding a separate panel. The resource message probably holds HTML with an anchor. I should check that the bundle text is real HTML and that the dialog's preferred size still fits. A UI test could check that the panel includes an HTMLLink whose text comes from that key.